The surprise-event model and its helpers carry opaque names such as lu, lu.a, t0, u0 and v0, with accessors like i(), e(), b() and q(). Readers of the notification receiver, the activity and the tests cannot tell what they mean. Give them descriptive names without changing behaviour.

In NotificationReceiver, the open-surprise branch reads the config extra by casting getSerializableExtra to lu. If that extra is null, nothing opens; otherwise it starts SurpriseActivity. The class name says nothing about what it holds. Elsewhere, callers reach into it through one-letter accessors, which hides whether a value is the id, the title or the claimed flag. The fix is a rename of the type to SurpriseEvent and of its nested ad config to SurpriseEvent.AdConfig. The accessors get names like getId, getTitle, isClaimed, setClaimed and getAllowedHosts. The ad selector and network classes get readable names too. A comment or wrapper would leave the confusing names at every call site, so I am not taking that route.

In this receiver, only the import and the cast change. The null check and the activity launch stay as they are. Every other user of lu must move in step: MessagingService, SurpriseActivity, AdSelector and the tests. The object travels as a Serializable extra. If the model declares a serialVersionUID, it probably stays the same, but that needs a look. Tests should still confirm that tapping opens SurpriseActivity with the same title, id, hosts and Unity ids.